The material resources download-and-unzip flow no longer fits the download library's current API. The library now exposes its manager as a non-null singleton. Requests take listeners through a registration call instead of a single assignable field. Listener callbacks get a non-null request. The blocking synchronous start that returned a Boolean is gone. This flow needs to move to that API so it builds again. It must still unzip only when the zip actually finished downloading, and it must keep posting the same status events on start and failure.

Right now the manager sets a single `listener` field on `MJDownloadRequest`. It fetches `DownloadManager.getInstance()` as a nullable value and clears `counter` through a safe call. Inside an IO coroutine it calls `startDownloadSync(request)` and casts the result to Boolean to decide whether to clear `unzipFilePath` and unzip. The empty `onComplete` and the failure handler both take nullable requests. The library now has a non-null `instance`, an `addListener` method, non-null callback parameters and a fire-and-forget `start`. That means both the result and the blocking wait have to come from somewhere else.

I want to keep the coroutine's sequential shape, so I'll bridge the callbacks with a `CompletableDeferred<Boolean>`. `onComplete` completes it with true and `onFail` completes it with false. The coroutine calls `manager.start(request)` and then awaits the deferred, so the existing success branch stays unchanged. I could move the unzip work into `onComplete` instead, but that would run it on whatever thread the library delivers callbacks on and split the success/failure logic. Awaiting keeps it on `Dispatchers.IO`. I'll create the deferred per call, before the request is built, so each download has its own result. `complete` ignores a second call, so a stray duplicate callback is harmless.

One edge case needs a look. If the library ever ends a request without calling either `onComplete` or `onFail` (cancellation, for instance), the await would hang until `scope` is cancelled. I should check how `start` reports cancellation. A test should confirm three things: a successful download leads to folder removal and unzip, a failure posts the status event and skips the unzip, and nothing waits forever after a failure.